Several screens need to let the user copy a piece of text to the clipboard and see a short confirmation. Right now each would have to talk to the clipboard service itself. We want one shared helper next to the existing intent-launching code, taking a label string, a message string and the text.

IntentLauncher already holds a Context and wraps startActivity for callers. Copying to the clipboard belongs in the same place. It needs the same context, and callers should not repeat the system-service lookup and the toast. The helper reads this.context once. It fetches CLIPBOARD_SERVICE and casts it to android.content.ClipboardManager. It builds a plain-text ClipData whose label comes from the label resource, and then shows the message resource as a LENGTH_SHORT toast. Callers pass resource ids instead of strings, so they stay short and the label is localized.

The edge case is a null clipboard service. In that case I return quietly with no clip and no toast. Showing a "copied" message when nothing was copied would mislead the user. A test should check that the primary clip holds exactly the given text under the resolved label, that the toast appears only after a successful copy, and that a missing service causes no crash and no toast. Call sites in other screens still need a look to switch over to this helper.